Range headers of the suffix form, such as "bytes=-100", are not served correctly. Per HTTP range semantics they ask for the final N bytes of the resource, so with length 1000 that is bytes 900 to 999. Today the request is treated as a range from the start of the file, so clients asking for a file's tail receive the wrong bytes.

In parseRange, the start and end default to 0 and contentLength - 1. When the regex matches, each non-empty group is parsed with Long.parseLong and overwrites its default. For "bytes=-100" the start group is empty, so start stays 0 and end becomes 100. The result is 0..100 instead of the last hundred bytes. The code reads the second number as an inclusive end position in every case. For a suffix range it is actually a byte count.

My fix is to check, after both groups are parsed, whether the start is empty and the end is not. In that case start becomes contentLength minus the parsed count, clamped to 0 with Math.max, and end resets to contentLength - 1. A count larger than the content then yields the whole resource rather than a negative start. Doing this as a separate step keeps the existing "bytes=100-" open-ended handling untouched. The doc comment needs a line for the new case.

Tests should pin "bytes=-100" with length 1000 to 900..999, an oversized suffix to 0..999, and "bytes=100-" still to 100..999. It is worth checking what "bytes=-" does. I expect it to keep the full-range defaults, because that case doesn't meet the condition.